The generated mill for each expression language, such as LambdaExpressionsMill, gives builders and traversers, but it has no single way to turn an AST node back into text. It also does not hand out the language's type dispatcher. Users who want to pretty-print a node have to set up the full pretty printer and an IndentPrinter themselves. Each language's mill should offer a static way to pretty-print any ASTNode, with or without comments. It should also hand out a lazily created type dispatcher through the mill, as other mill services are handed out.

Right now LambdaExpressionsMill holds only the static singleton `mill` and the builder factory methods such as `_lambdaExpressionBodyBuilder`. No pretty-printer is cached and no type dispatcher is reachable through it. Every caller that wants text for a node builds a LambdaExpressionsFullPrettyPrinter around a fresh IndentPrinter. The same gap exists in the ExpressionsBasis, CommonExpressions, AssignmentExpressions and UglyExpressions mills, so the same template change goes into all of them.

I follow the mill's existing split between a public static front and a protected instance method. Public static `prettyPrint(ASTNode, boolean)` calls `getMill()._prettyPrint`, so a subclass mill installed for a composed language can override the protected method. I keep a `fullPrettyPrinter` field and create it on first use with `false` for comments. On every call I set the comment flag, so a printer reused across calls reflects the caller's current choice and not the first one. This depends on `prettyprint` resetting its IndentPrinter per call, which probably holds but still needs a look, or output would pile up. The dispatcher goes behind `typeDispatcher()`/`_typeDispatcher()` and is cached on `getMill().typeDispatcher`. I mark both `@Deprecated(forRemoval=true)` because this access path is meant to be temporary.

The mill's `reset`/`init` methods probably need to clear the two new fields, so a fresh mill does not keep old instances. That still needs checking. Tests should cover three things. First, pretty-printing a simple lambda expression gives the expected text. Second, two calls that differ only in `printComments` behave differently. Third, `typeDispatcher()` returns the same instance on repeated calls and a LambdaExpressionsTypeDispatcher by default.